ContactsBundle is declared Serializable, but it holds an android Uri and a ProgressDialog, and neither can be serialized. Passing or saving the bundle can therefore fail. It should serialize cleanly, and callers should still get the same Uri back from getUri().

ContactsBundle implements Serializable, but two of its fields break that contract. The uri field is an android.net.Uri, which is Parcelable rather than Serializable, and progressDialog is a UI object that has no business being written out. Any attempt to serialize the bundle, for example putting it into an Intent extra as a Serializable, would probably throw NotSerializableException. I want to keep the public surface the same: both constructors that take a Uri keep their signatures, and getUri() still returns a Uri. So I store the uri internally as its string form, guarding against null on the way in, and rebuild it with Uri.parse on the way out, again returning null when nothing was stored.

I mark progressDialog transient rather than converting it, because a dialog cannot meaningfully survive serialization. After deserialization it comes back null. I need to check that its getter and anything that calls it handle that case. I also need to look at any other code that reads the uri field directly and expects a Uri. A test should serialize and deserialize a bundle holding a content Uri and check that getUri() is equal to the original. It should also cover a null Uri and a bundle with a dialog set.